The live home-menu section gives no way to reach the arrow icon that sits next to its "see more" text. The other home-menu sections, including the dz, mini and by variants, already expose an `ivArrow` alongside `tvSeeMore`, so their arrows can be shown, hidden, tinted or made clickable together with the label. In the live section the arrow can't be controlled from code, so it gets out of step with the rest. The live binding should expose the arrow in the same way as its siblings, so every home-menu section can treat its "see more" control the same.

Right now `ViewHomeMenuLiveBinding` holds previewImage, titleText, the two arrow buttons, listContainer, contentLayout, ivIcon, tvTitle, rvAlignLeft and tvSeeMore, ending with tvSeeMore. Its `bind` method looks up each child by id with `ViewBindings.findChildViewById` and breaks out of the `missingId` block if any lookup returns null. After the block it throws a NullPointerException that names the missing resource. The sibling bindings (dz, mini, by) all carry an `ImageView ivArrow` after tvSeeMore. The live one has no such field, so callers can't touch the arrow.

I'm going to give the live binding an `ImageView ivArrow` in the same shape as the others. That means a `@NonNull` public final field, a matching last constructor parameter and assignment, and a lookup of `R.id.ivArrow` in `bind` that runs after tvSeeMore. The constructor call passes the new view at the end. I'm putting it last to match how the siblings order tvSeeMore then ivArrow, and I'm updating the class doc comment too. I'm making it required rather than optional because every other view here is required, and a null-tolerant field would force null checks on callers that the siblings don't need.

The catch is that the lookup is strict. If the view_home_menu_live layout has no view with id `ivArrow`, or that view isn't an ImageView, `bind` now throws "Missing required view with ID" or fails on the cast. So the layout XML probably needs a matching ImageView added, and I still need to check that. I should also look at any code that calls the constructor directly, though it's private, so `bind` is the only caller here. A test should inflate the live layout, call `bind` and assert that `ivArrow` is non-null and is the expected child. A second test should confirm that a root without that id still throws the missing-view exception.